Partner articles whose author is exactly "frawin" cannot show their comments in the app. Tapping the comment button only shows the "comments on another website" toast and nothing opens. Readers should get the partner's comments list for these articles. Other spellings of FraWin and "lesardoises" should keep the current behaviour.

Right now the comment handler closes the cursor and returns false after showing comments_otherWebsite in two cases. The first is an author equal to "lesardoises". The second is an author whose lowercase form equals "frawin", so every casing of FraWin is turned away, including the exact lowercase "frawin" used on partner articles like 1213. I don't want to drop the FraWin clause entirely, because other casings such as "FraWin" should still count as another website. So I'll keep the case-insensitive test and add one exception for the exact "frawin" string. That author then falls through to the normal path, and the comment should say so. I still need to confirm that the code further down starts CommentActivity with the FRAWIN extra for this author.

A null author still throws at the first equals call and reaches the existing catch. The test for 1213 should check three things: clicking the comment menu starts an activity for result, the intent carries FRAWIN set to true, and the built CommentActivity lists the expected commenters. The test name needs updating too.